In the recommended-moment detail screen, pull-to-refresh while a head moment is shown keeps the old rows and appends the page again, so moments pile up or rows show the wrong content. Load-more pages also display unreliably. Refresh should show the head moment followed by exactly the fresh page.

When a page arrives on load-more, the handler appends it to followDynamicBeanList but then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so the adapter is told about changes rather than insertions and its idea of the count probably drifts from the data. The refresh branch is worse. It clears the list only when followDynamicBean is null. With a head moment present, it keeps everything already there, appends the refreshed page after it, and again signals only a range change at the tail. A refresh that returns the same moments therefore duplicates them, and rows can be bound against stale positions.

For load-more I'll switch to notifyItemRangeInserted starting at the old size. For refresh I'll always clear, re-add followDynamicBean when it exists, then add the page. Because the whole list is replaced and its length can change, a precise range call doesn't fit, so notifyDataSetChanged is the honest signal. The test should refresh and check the item count stays the same with no duplicates, and that each row shows its own moment's text.